The "Edit" item in the history entry menu sends an event called CopyHistoryEvent. The view model method that saves the edit is called addHistory, even though it updates an existing row. These names mislead anyone reading the history screen code. The names should say what the code does.

In HistoryActivity.showMenu, the editHistory item posts HistoryViewModel.Event.CopyHistoryEvent. HistoryEventObserver catches that event, reads the entry's id, title and url, and goes on from there to editing. EditHistoryDialogFragment's save button then calls addHistory. In HistoryViewModel, that method runs dao.update on an io scheduler, so nothing is copied or added. The names are wrong. The cleanest fix is to rename across the board. I'm not adding a separate edit event beside the old one, because that would leave two names for one action.

I rename the event to EditHistoryEvent and addHistory to updateHistory. The observer's instanceof check and cast, the dialog's call site and the interface that declares the method probably all need to follow. While I'm here, the history fields still named bookmark in InsertHistoryCoroutine and RestoreClickListener become history. The hardcoded resource ids in the delete snackbar become R.string.historyDeleted, R.string.undo and Snackbar.LENGTH_LONG. Behaviour should not change. A test should check that tapping Edit still emits the edit event for the same entry, and that saving still updates the row with the same id.